SET_LAYOUT_DIRECTION is currently a NodeSetter that writes the layout direction. The slot it fills probably expects the shared no-value node action instead. It should be that single action, and ComposeSetterNoValue should name the action rather than the setter, so the types stay consistent.

Right now SET_LAYOUT_DIRECTION is built as new NodeSetter(NodeSetter.LAYOUT_DIRECTION), a two-argument Function2 that receives a node and a value. The ComposeSetterNoValue interface is documented as an alias of NodeSetter, which conflicts with its own name. Judging by that name, the place that uses this constant probably wants a one-argument callback with no value: the NodeAction that guards against updating a node deactivated for reuse. I plan to point the constant at NodeAction.INSTANCE rather than add a new NodeSetter code, because that singleton already exists for this role.

NodeAction then implements ComposeSetterNoValue, and NodeSetter drops it. Both doc comments need updating to match. NodeSetter.LAYOUT_DIRECTION itself stays, since the other setters and the density entry are unchanged. Any caller that still invokes SET_LAYOUT_DIRECTION as a Function2 needs a look. A test should check that the constant is the same object as NodeAction.INSTANCE, that it is a ComposeSetterNoValue, and that NodeSetter instances no longer are.